Setting a custom key on @RecordField currently has no effect. A property annotated with @RecordField(key = "years") is still bound under its property name, "age". Record bindings should use the key given in the annotation, and fall back to the property name only when that key is empty.

Today SwitchLambda looks up "key" in an empty map, so the lookup always falls back to property.name. The root cause is that AnnotationEntry keeps only the annotation's type. PropertyEntry builds it from annotation.annotationType(), so the annotation's member values are lost before SwitchLambda ever sees them. Patching only the lookup would not help, because there is nothing to read. I will make AnnotationEntry take the Annotation itself and store its declared members by name, read reflectively, in an arguments map. PropertyEntry then passes the annotation through, and SwitchLambda reads it.arguments for "key". A reflective failure while reading members gets wrapped in an IllegalStateException.

Edge case: when the key member is left at its default, it presumably reads back as an empty string. That is why the existing ifEmpty fallback to property.name is still needed. In the test, Person's age gets key = "years". The bindings should then be "name" and "years", while the required flags stay true and false.